The total travel time for least-transfer routes is wrong. The usetime of the boarding and alighting stations is either added to the alternate-direction sum or left out of the main sum. The reported journey time should count the boarding station's usetime once, in the main total, so route times come out right.

In the section-scanning loop, when the current station matches frstation while twotag is set, or matches tostation while ontag is set, the code adds that station's usetime to anothersum before it clears counting. So the endpoint that closes the span adds its segment time to the alternate-direction total. That probably skews the comparison between the two directions and double-counts an endpoint. In the later block that builds the StationDTO list, the boarding station at index one gets setOrder(false), but its usetime never goes into sumtime. Only the fixed 2 added when one == 0 is counted.

I'll drop the two additions to anothersum. Then, inside the j == one branch, I'll add section.get(j).getUsetime() to sumtime before the one == 0 check, so the boarding station's own time counts and the extra 2 for a first-index start still stacks on top. A test should check sumtime for a route that boards at index 0 and one that boards mid-line, and should check that anothersum no longer includes the endpoint's usetime.